In SyncBoomMark, the parameters of the constructor, setStartChar and setEndChar have terse names (rid, schar, echar) that do not match the fields they set. Readers have to guess what each one means. They should carry the field names. Behaviour must stay exactly the same.

Right now the SyncBoomMark constructor takes `rid` and assigns it to `id`. `setStartChar` takes `schar` and `setEndChar` takes `echar`. Each one just copies the argument into the field it is named after. The abbreviations add nothing and make a reader stop to work out what they mean, especially `rid`, which looks like a different concept from `id`. The fix is to name each parameter after its field and assign through `this.`. The other setters in this class probably already follow that style. I prefer this to renaming the fields or adding comments because it is the usual Java setter convention and does not touch the class's API.

This is a pure rename. Signatures, types and positional semantics are unchanged, so callers should need nothing. The one risk is a missing `this.` qualifier, which would quietly assign the parameter to itself, so every assignment needs checking. The same cleanup is being done for terse names in the related response and handler classes. A test only needs to confirm that the constructor and both setters round-trip their values through the getters.